The header's view-model contracts declare their inputs and outputs with wildcard types. The abstract HeaderViewModel and HeaderViewComponent both do this. Because the contract says nothing about what a consumer accepts, the fragment cannot push typed values into the view model through it. The scroll animation stream also carries no usable start position. The contract should state the real element types: Unit for button clicks, Int for heights and offsets, and a pair of Ints for animated scrolls. The compiler can then check the wiring between fragment and view model, and the header can animate from where it is actually scrolled.

HeaderViewModel currently declares almost every input as Consumer<*>. That covers the five button clicks, onViewCreated, parentFragment and statusBarHeightChanged. scrollWithAnimation is an Observable<Pair<*, *>>, and endTransitionId and height are Observable<Int?>. Anyone holding the abstract type cannot call accept on a star-projected consumer. The fragment can only work because it reaches through the concrete class. HeaderViewModelImpl already declares these consumers as Consumer<Unit> and Consumer<Int>, so the abstract declarations should simply match it.

The scroll path needs more than a type change. scrollChanged in the impl takes a single Int, but the fragment exposes Consumer<Tuple2<Int, Int>>, so I'll make the relay and the interface take Tuple2<Int, Int>. The scrollOffset combine then uses only the first element. scrollWithAnimation currently emits Unit paired with a dimension, which gives the view no start point. Collapse will emit the current scroll paired with dim.b - dim.a. Expand will emit the current scroll paired with 0. Both read from scrollOffset, so the abstract type becomes Pair<Int, Int>.

HeaderViewComponent gets concrete types too: Tuple2<Int, Int>, HomeTab, Int and Unit. Because the interface declares these as vals, the fragment has to override them as properties rather than getX() functions. While I'm in the fragment, I'll make the Math.rint argument an explicit Double. A test should check that collapse emits the current scroll paired with dim.b - dim.a, but only while isDelivery is true. It should also check that expand emits the current scroll paired with 0, but only while isOpen is false.